Users cannot report an ad from its details page today. The app already has a flag-ad capability: a config switch, configured reasons, and a manager that sends reports. But nothing on the ad page exposes it, so an ad that is spam, fraudulent or offensive cannot be reported from where people actually see it. The ad page should offer a report action when flagging is enabled, the ad belongs to someone else, and it hasn't already been reported. The user picks a reason, the report reaches the server, and the user is told whether it worked.

AdDetailsActivity shows one ad. It sets the title, hands the ad to the contact presenter, loads user ratings and posts a sticky AdPageLabelEvent once the ad is ready. It also forwards contact-bar clicks. It has no options menu of its own, so nothing on this screen reaches FlaggedAdsManager, even though that manager and the flag-ad reasons in AppConfig exist. DefaultAppConfig stores a flagAdEnabled value but has no public getter. It needs isFlagAdEnabled so the activity can read it. FlagAdReason likewise needs getCode and getLabel, so a dialog can list the labels and the report can carry the code.

The entry point goes in the toolbar overflow, through onCreateOptionsMenu and onOptionsItemSelected. The other option is a button inside the page's views, but those views bind on the AdPageLabelEvent and would then need to know about users and config. The menu keeps the feature in the activity, which already owns the ad. I add the item in code with menu.add, using an id R.id.flag_ad_menu_item and the title R.string.flag_ad_title. I still need to check that both resources exist or add them, along with R.string.flag_ad_sent. The item appears only when all of these hold: ad is non-null, ad.getDetailsLoaded() is true, flagging is enabled, the ad does not belong to the signed-in user, and FlaggedAdsManager does not already mark it flagged. Checking getDetailsLoaded matters because an ad known only by its id is loaded first. Until then ownership isn't known, and the menu may be built before that finishes. So the code that runs once the ad is ready must call invalidateOptionsMenu, and the menu is then rebuilt with the real ad.

Picking the item opens an AlertDialog built from the configured reasons. The labels are copied into a String array for setItems. Tapping one calls flagAd with the ad id, that reason's code, the logged-in username from UserManager, and no comment. I pass null for the comment, which probably ignores reasons marked commentRequired. That is worth a closer look, and asking for a comment can come later. I'm also assuming getLoggedInUsername copes with nobody being signed in, which needs checking.

The Callback2 may come back off the main thread, so both branches go through runOnUiThread. On success the user sees a short "sent" toast, and invalidateOptionsMenu drops the item, provided FlaggedAdsManager records the flag locally. On failure the ApiErrorResult's message is toasted. The dialog dismisses itself after a choice, so nothing else needs closing.

A few edge cases. If the reasons list is empty, the dialog has a title and no choices, which is harmless. If the activity is finishing when the callback fires, the toast uses the activity context. That matches how the rest of the screen behaves, so I leave it. The class comment gets one sentence saying another user's ad can be reported from the menu.

For the test, a Robolectric FlagAdTest starts SingleAdDetailsActivity for ad "1002" against the local ClassifiedsServer and waits for the title to appear, which means the details have loaded. It then selects the flag item from the shadow options menu and clicks the first reason in the latest dialog. The assertion is that the server received exactly one flag, for "1002". To read that, the server helpers need a flaggedAdIds accessor over the recorded POST ads/{id}/flags requests. This pins the whole path end to end: the menu item is present once details load, the dialog lists reasons, and the report reaches the server with the right id.